The `addItems` helpers on Screen2 take a parameter called `itemName`, but it is not a name. It is a position: each helper uses it to pick the entry at that index from one or more lists. The doc comments read oddly because of this ("the same index itemName"). The unbound-variable error names it too, so a user sees "The variable itemName is not bound in the current context" and is sent looking for a name that does not exist. Please call it `index` everywhere it appears, in the code, the comments and the error text, so the wording matches what the value does.

Three frames on Screen2 each have an `addItems(Object itemName)` method, and all three use that argument the same way. `frame0` and `frame1` append a row of three empty strings plus the entry of `$values` at `itemName`. `frame2` reads `firstColumn`, `secondColumn` and `thirdColumn` through `lookupGlobalVarInCurrentFormEnvironment`, takes the item at `itemName` from each with `yail$Mnlist$Mnget$Mnitem`, and appends that three-item row to `$list`. In every case the value is only ever passed as the position argument of "select list item". Before use, each method checks `instanceof Package`, which marks an unbound variable. If the check fires, it signals a runtime error whose text uses `Screen2.Lit287`, and that constant currently holds "itemName".

The name is simply wrong. A reader takes `itemName` to be a string label, and the doc comments have to work around it; `frame2`'s comment says "the same index itemName". The bigger problem is the error a user sees. It names a variable called itemName, and nothing about it tells them the missing value is a list position.

Renaming only the Java parameter would clean up the source, but the error would still print "itemName" because that text comes from `Lit287`. Changing only `Lit287` would fix the message and leave the code saying something different from it. So I do both. I rename the parameter to `index` in all three frames, reword the doc comments to match, and set `Lit287` to "index". All three frames share the one `Lit287` for this error, so changing its value updates every message at once. That is better than adding a new constant and switching each call site to it. Before I change the value, `Lit287` needs a look for uses outside these three methods. If something else relies on it saying "itemName", that place would need its own constant. It probably has none, since the constant sits among the other unbound-variable names: `Lit286`, `Lit284` and `Lit387`.

Behaviour otherwise stays as it is. In `frame2`, `firstIndex` and `secondIndex` still come from the ternary on the argument. The third lookup still reassigns the argument inside the `if` before passing it to `yail$Mnlist$Mnget$Mnitem`. The `Lit388` to `Lit392` and `Lit288` to `Lit300` literals and the primitive names ("select list item", "make a list", "add items to list") stay as they are. The `name`, `values` and `list` checks and their constants (`Lit286`, `Lit284`, `Lit387`) stay unchanged.

The doc comment examples should follow the new name without changing what they claim. `frame2`'s comment keeps the example "index 1 adds [first[1], second[1], third[1]]". `frame0` and `frame1` keep their `[a, b]` and `[x, y]` examples, with "index" in place of "itemName".

A test should pin down two things. First, calling any of the three `addItems` with a `Package` argument must raise an "Unbound Variable" error whose message reads "The variable index is not bound in the current context". Second, a normal call must still append the same row as before. `frame2` with index 1 should add the first entries of the three column lists, and `frame0` with index 2 over `[a, b]` should add three empty strings followed by `b`.